The car series screen (CarSeriesActivity) is hard to read and maintain. Its pull-to-refresh setup, load-more callback and list dividers call into the refresh layout and divider libraries through one-letter methods and types such as `c(false)`, `i()`, `a_2.a_3(this)` and `b.b`. Nobody can tell at a glance what each call does. I want the screen written against the libraries' normal, descriptively named API, matching the other car and home screens being cleaned up alongside it. The behaviour must not change: refresh stays off, load-more pages through 20-item pages, and the dividers keep their current look.

CarSeriesActivity implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(refreshLayout: com.scwang.smartrefresh.layout.a.j)` as its load-more hook. At setup it calls `c(false)`, `b(false)` and `a(this)` on the SmartRefreshLayout. After data arrives it calls `h(true)` when the list is replaced, then `b(true)`, and then either `i(true)` or `i()`, depending on whether a full page of 20 came back. The two RecyclerViews get dividers through builders reached as `recyclerviewflexibledivider.b.a_2` and `a_2.a_3`, chained with `.b`, `.d`, `.a` and `.c`. None of these names says what it does. The comments beside them are the only clue, and they cover the paging logic, not the library calls.

Each call needs to map onto the libraries' descriptive API, and I have to keep the meaning exact. On the refresh layout, `c(false)` disables refresh and becomes `setEnableRefresh(false)`. `b(false)` and `b(true)` toggle load-more and become `setEnableLoadMore`. `a(this)` registers the listener. Since this activity only implements the load-more interface, it becomes `setOnLoadMoreListener(this)`, not the combined refresh-and-load-more setter the other screens use. `h(true)` becomes `finishRefresh(true)`, `i(true)` becomes `finishLoadMore(true)`, and the no-argument `i()` becomes `finishLoadMoreWithNoMoreData()`. The interface becomes `listener.OnLoadMoreListener`, and the override becomes `onLoadMore(refreshLayout: RefreshLayout)`. The type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the import block needs a look to make sure it is present.

For the dividers, the image strip is horizontal and uses the vertical divider builder: `VerticalDividerItemDecoration.Builder(this)`, with `colorResId(R.color.public_color_transparent)`, `sizeResId(R.dimen.public_20mm)`, `showLastDivider()` and `build()`. The goods list uses `HorizontalDividerItemDecoration.Builder(this)`. There is one trap. Its `a(0)` takes a literal colour value, not a resource id, so it must become `color(0)`, not `colorResId(0)`. Confusing the two would either break the transparent gap or look up a resource that does not exist. `d(R.dimen.public_15mm)` maps to `sizeResId`.

I could keep the short names and add comments, or hide them behind small local helper functions. That would still leave the cryptic calls as the source of truth, and it would diverge from the sibling screens. CarHomeFragment, CarCollectListActivity and HomeChildFragment are moving to the same `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh()` and divider `Builder` names. Calling the library API directly keeps every screen reading the same way and needs no extra layer.

The paging logic stays as it is. New data that replaces the list also finishes the refresh, load-more is then enabled, and a list of at least 20 items finishes load-more normally. A shorter list or a null list marks no more data. The next page is still computed from the loaded row count, so 40 rows give page 3. I am only renaming calls, so the conditions and comments around them remain as they are.

A test should check that refresh is disabled and load-more is off until the first result arrives. A full page of 20 should leave load-more available. A page of 19, or a null list, should end paging. Scrolling to the bottom should invoke `onLoadMore` and request the page derived from the row count. For the dividers, a quick visual or layout check should confirm the transparent 20mm spacing after the last image and the 15mm gap between goods rows.